The test for a deal whose sale has ended checks only that buying is refused. It does not check what the detail page shows for a deal that has no tips. Such a page should show "无" right after the "温馨提示" heading, not a blank or stale value, and the test should confirm this.

Right now aDealWhoseSaleHasEndedIsRefused opens the "浦东滨江影城 春节特惠票" deal in 上海 and calls buy(). It then asserts the toast "该团购已结束" and that DetailActivity is still current. Nothing looks at the rendered detail content. This deal is probably the handy fixture without tips, so I can pin the empty-tips display here without a new test or new fixture data.

I read the page with pageTexts(), find "温馨提示", and assert that the text right after it is "无". Checking by position is better than just checking that "无" appears somewhere, because "无" could show up elsewhere on the page. If the heading is missing, indexOf returns -1 and get(0) gives a misleading value, so I pass page.toString() as the assertion message to make a failure easy to read. Using List needs an import. I do this before buy() so the page is checked before the toast appears.